The popup dialog's negative button does nothing when tapped, so users cannot close the dialog that way. Tapping the negative button should dismiss the dialog, and the positive button should also report its clicks to the popup.

PopupWindow implements View.OnClickListener, and its onClick dismisses alert when the clicked view's id matches a case. It sets the icon and the text of mPositive and mNegative, but never registers itself as a listener on either button, so onClick is never called. The switch also checks R.id.negative. The negative button's layout id is probably negative_action, which would mean that even a registered click would not match. I need to confirm which id the layout actually gives mNegative.

The fix is to call setOnClickListener(this) on mPositive and mNegative where their text is set, and to switch on R.id.negative_action, updating the comment to match. Registering the positive button as well means its clicks reach onClick, where they are currently ignored because no case matches. A test should check that a click on the negative button dismisses the dialog and that a click on the positive button leaves it open.